The dashed connector lines in the general progress list's spot markers are set with a named argument on `LineView.setLineAttribute` that the renamed parameter no longer matches. The list adapter needs to pass its dash pattern under the new parameter name so the build succeeds again and the dashes keep rendering as before.

In `GeneralProgressListAdapter`, when a row view is created, I tint the spot drawable if it is a `GradientDrawable`. I then call `setLineAttribute` on the two `LineView`s, `line1` and `line2`. Each call passes the colour and a dash pattern of 6f on, 2f off as the named argument `intervals`. The `LineView.setLineAttribute` signature has probably been changed elsewhere so that this parameter is now called `floatArray`. The named argument in the adapter no longer resolves, so this call site has to follow the new name.

I keep the named-argument form rather than switching to positional. A positional call would depend on parameter order, and `setLineAttribute` likely has other optional parameters with defaults. The name makes it clear which one the dash array fills. The colour and the 6f/2f values stay exactly as they are. Other callers of `setLineAttribute` that use `intervals` still need a look so they get the same update. The check is simple: the module compiles, and both lines still draw dashed in the spot colour.